The accessors on ScoreRecord have generic names like getWeight, getDefaultValue, getLabel, getScore and getMaxValue. These names hide what each one holds: mark per question, chapter type, date-time, chapter id and battery. Callers such as the quiz submission screen read poorly and are easy to miscombine. Each accessor should be named for what it means.

Today QuizSubmissionActivity marks a result restored from the temp quiz with setDefaultValue("1") and a freshly built one with setDefaultValue("0"). It then computes the total mark as getTotal() times getWeight(). The database helper stores these values in the chap_type and mpq columns, so the code really means chapter type and mark per question. The generic names hide that link, and what ties them together is the helper's own column pairing, spelled out in a comment that maps each field to its column. I am renaming the accessors on ScoreRecord to match their meaning. The private fields keep their old names, because the temp quiz is stored as JSON under those field names. Renaming the fields would probably break restoring a temp quiz that was already saved.

Every caller has to follow the rename. That includes this activity, the database helper's insert, update and read paths, and the list adapter's filter and row binding. Any other users probably still need a look. The behaviour must stay the same. A test should check that a ScoreRecord saved and read back keeps its chapter type, mark per question, battery and date-time. It should also check that the total mark shown here is still total times mark per question.